When a project folder contains a module folder that the project file doesn't list (for example "Extra"), the first save after reopening writes the module under its own folder but leaves the original files behind. The project then holds two copies. The module should end up saved exactly once, in the project's folder.

On load, `savedNames` keeps only the `state.entries` whose key has a file on disk. A module that loading picks up from a file under a different key, such as an unlisted "Extra" folder, is not in `state.entries` under that key. The save logic therefore doesn't know a copy exists there. It writes the module under its proper key ("extra/…") and never removes "Extra/flows.json". I'll also add the files left over after removing `state.entries.keys` to `savedNames`, with their current text, so the next save treats them as saved under their old key and moves them. I leave out `result.unreadable` keys: a file that failed to read shouldn't be moved or dropped as if it were a module.

While here, `renamedModules` should probably come from the storage's own `ids` registry, the one `writeIds()` just wrote, rather than `state.ids` from the snapshot. That still needs a look to confirm they can differ. A test should add an unlisted folder with a flows file and an asset, reopen, add an entry, and reopen again. It should then check that the app list is just "Extra", the entry survives, and the disk holds only "extra/assets/a.png", "extra/flows.json" and "flows.json".